The permission-result handling for picking images uses a flag called "anyPermanentlyDenied" that is really true whenever the system would show a rationale for any requested permission. That name says the opposite of what the value means. It should be renamed to match, with no change in behaviour.

In MediaPickHandler the result map's keys are checked with ActivityCompat.shouldShowRequestPermissionRationale, and the flag is true if any key wants a rationale. That call returns true for a permission that was denied but can still be asked for, which is not the "permanently denied" case the name claims. The branches are: all granted launches the image-only photo picker; otherwise, if the flag is false, a "Permission Needed" dialog with BuyDetailActionLambda(fragment, 1) is built. Anyone reading "!anyPermanentlyDenied" would misread that condition.

I'm renaming the flag to anyRationale rather than inverting the logic, because this is meant to be a pure rename. ImagePickerResultHandler has the same misnamed flag, so I rename it there too. I also correct its comment, since its fallback dialog leads to the app's settings rather than asking again. Edge cases stay as they are: an empty result still satisfies all() and launches the picker, and any() is false for it. Tests should pin the three outcomes to be sure nothing shifted: all granted opens the picker, a rationale case shows no dialog, and the remaining case shows the dialog.